The diagnosis screens still cast every result of findViewById to the field's type, for example (ListView) or (TextView). These casts are noise, and lint or the IDE flags each one as redundant. Remove them across the activities so that view lookup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MultiSelectActivity.onCreate, seven fields are bound through findViewById, and each call carries an explicit cast: TextView for the title, ImageView for the next and select icons, ListView, HorizontalScrollView, RelativeLayout and LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. Probably the code dates from before the generic signature and was never updated. The other diagnosis activities follow the same pattern: DTCActivity, MenuActivity, DataStreamActivity, SubsystemActivity, SystemActivity and DTCNetWorkActivity. I want to clean them all in one pass so the codebase stays consistent.

The fix is simply to drop the casts and keep every field, ID and the order of calls. I'm not moving to view binding or another library, because that would be a much larger change in behaviour and layout handling. One thing still needs a check: no call site should depend on a cast to a type narrower than the field, since inference would then pick the field's type. The fields here already hold the specific widget types, so that should be fine. The project also has to compile against an SDK where findViewById is generic. No test is needed beyond a clean build and each screen inflating as before.